Subclasses of the common base activity and fragment override the same two hooks under many different names: listener wiring and error-retry reloading each go by several names. The to-do list screen must use the base class's single listener hook and single retry hook so it keeps compiling and its retry still reloads.

Right now the to-do list activity overrides `bindListeners` to wire `srv`'s load-more and swipe-refresh listeners and the adapter's item click. It also overrides `reloadList`, which calls super and then restarts with `mTodoListViewModel.loadFirstPage(url)`. Other screens spell the same hooks `initListeners`, `setListeners` or `bindClickListeners`, and `reloadData`, `onReloadData` or `onRetry`. The base fragment already calls `initListener` and is getting an `onReload` retry hook, so the names are converging on `initListener` and `onReload`. Because these are `override` declarations, the old names probably stop compiling once the base class drops them.

I only rename the two methods and keep both bodies as they are. Calling super in the reload hook still matters, because the base class's own reload handling runs first. The other screens need the same rename, and any remaining callers of the old names still need a look. A test should check that a retry from the error state reloads the first page of the same url, and that swipe-refresh, load-more and item clicks are still wired after setup.